When an image upload fails while the photo is being prepared, for example during decoding, compression or building the form data, the background task still hands back a request. The failure never reaches the caller's error callback. Failed preparations should be reported as errors, not sent as incomplete uploads.

Right now doInBackground always returns request, and the comment there even admits that the else branch in onPostExecute is never reached. If a JSONException is caught while setting the body and URL, it is logged and printed, but the half-configured request still goes back. The same probably happens when decoding or compression fails earlier. onPostExecute then treats the request as good, and the callback's error path is dead. I'll track success with a local flag. It is set only after setBody and setURL both succeed, and the method returns null otherwise. I prefer this to checking fields on the request afterward, because I don't know whether it exposes a usable "is complete" check.

The cleanup must still run on every path. Recycling the bitmaps and originalImageMatrix happens before the return, so that stays intact. I still need to confirm that onPostExecute's null branch really calls the error callback. A test should feed in an unreadable image path and form JSON with no "url" key, and check that the error callback fires and no request is sent.